The fields of ListHolderBinding carry misleading names. `header` is really the root FrameLayout, `root` is the RecyclerView, `emptyText` is the loading indicator, and `subtitle` is the empty-state handler. Readers of the offer history code get misled. The fields should be named for what each view actually is.

ListHolderBinding holds four views. Their names do not match their roles. OfferHistoryFragment returns `header` as its fragment view, so it is really the root. It sets the layout manager and adapter on `root`, which is the list itself. ProviderAdapter, in the kind-6 branch, hides `emptyText` once a response or failure arrives, so that field is the loading layout. The same branch shows `subtitle.target` as a RelativeLayout when the list is empty. A pure rename to rootView, recyclerView, loadingLayout and emptyState fixes the meaning without changing behaviour.

The class comment says arguments are assigned by name, so callers must match this parameter order. That means I keep the constructor order (FrameLayout, ResponseHandler, RecyclerView, LinearLayout) exactly and rename only the parameters and fields, which keeps the types and order the same for callers. Every reader then has to follow the new names: ProviderAdapter's success and failure paths, OfferHistoryFragment's setup and return value, and OffersTest, which clicks a row through `binding.root`. Other users of this binding may exist and probably need a search. The existing test, once updated, should still pass unchanged in behaviour.